The fragment that shows GPS position accuracy keeps its running mean of accuracy readings in a field called avgSpeed. The name is misleading: the fragment tracks accuracy in metres, not speed, so anyone reading or changing it is pointed the wrong way. I want the name to say what the value holds. Nothing users see should change. The displayed average, the statistics and the state saved across a restart must all behave as they do now, and state already saved on a device must still restore correctly after the rename.

In this fragment, updating seeds the average from curAccuracy on the first sample and sets sampleCount to 1. On later samples it folds each reading in as an incremental mean, adding (curAccuracy - avg) / ++sampleCount. The same field is saved into and restored from the instance-state bundle, and it is formatted as "%.0f m" into avgText next to the min, max and current accuracy. The field is a static double named avgSpeed, even though the min, max and current statistics around it are named for accuracy. The name was probably carried over from a speed-oriented fragment, and it no longer matches anything this class does.

The fix is a plain rename of the field to avgAccuracy, applied at every place it is read or written: the declaration, the seed on the first sample, the incremental mean, the restore, the save, and the text display. I am deliberately leaving the bundle key string ":AVGSPEED" as it is. Renaming that key would be tidier, but then a bundle saved before the update would carry the old key. getDouble would return 0 for the missing key, and the average would be silently reset on the first restore. Keeping the key costs only a slightly odd string and avoids any migration.

The rename touches no logic. The arithmetic, the conditions on minAccuracy and maxAccuracy, and the way totalTime is accumulated all stay exactly as they are. Because the field is static, anything outside this class that refers to PdopFragment.avgSpeed would stop compiling. I should search the project for other references before finishing. I expect none, but the compiler will tell me either way. ChartView is getting the same kind of cleanup alongside this, with mode2 becoming metric, so the two renames can go in together.

A test should confirm that after a sequence of accuracy readings, the average shown is the running mean: seeded by the first reading, then updated incrementally. It should also check that a bundle written with the ":AVGSPEED" key still restores that value into avgAccuracy, so that saving and then restoring leaves the displayed average unchanged.